Muting or unmuting a channel that is not in local storage still asks the channel repository to save a list holding null, which can crash or store garbage. Separately, the periodic muted-channels sync keeps rescheduling itself after the updater is detached. Both should stop.

In both the mute and unmute paths of MutedChannelsUpdater, the code looks up the channel and updates its muted flag and mutedUntil only inside the `channel != null` check. The save call to channelRepository sits outside that check, so when the lookup returns null we pass `Collections.singletonList(null)` to the repository. Moving the save inside the null check fixes this. It is simpler than making the repository tolerate null entries. In the mute path, analytics.logTimestampEvent stays outside the check, so the mute event is still logged whatever the lookup returns.

The periodic sync callback always reposts periodicSync after two minutes, even when the updater has been detached. The loop then lives on past detach. Guarding the repost with the existing `attached` field stops the loop. Detach probably also removes callbacks from the handler, but a request already in flight can finish later and post again, and this guard covers that case. Tests should pin down three things: no save happens for an unknown channel, the mute event is still logged for an unknown channel, and nothing is rescheduled once a callback completes after detach.